The app cannot reach anything in the login module through the router. Navigating to the login, phone login, registration or third-party sign-in screens fails, and nothing can look up the login service, so signing a user out has nowhere to go. The login module's routes and its login provider need to be usable from the running app.

In the App class, routeGroups() hands the router only the arouter and app route groups, and providerGroups() returns an empty list. Registration seems to be explicit: only the groups and provider indexes these functions list get loaded, so the login module's paths under /module_login and its ILoginProvider are never known. A lookup by interface returns nothing, and a build on a /module_login path has no route.

My fix is to append the module_login route group to routeGroups() and to return the modulelogin provider index from providerGroups(), importing both. I list them explicitly rather than switching to some automatic scan, because the existing code already takes this approach. The two names differ on purpose: the group is module_login, while the provider index is modulelogin without the underscore. A test should load ILoginProvider by interface and get a non-null instance, and should resolve /module_login/login/activity to LoginActivity. Any other module that adds routes will need the same registration here, probably.